The `OffsetComparator` stores its `LayoutState` in a public field called `selector`. That name suggests a selector function, not layout state, so the code reads wrong, especially next to the `anchor.select(...)` calls. Rename the field and the constructor parameter to match their type. Behaviour should not change.

The comparator takes a `LayoutState` and a `mode`. For mode 0 it compares `anchor.select(key)` of node a against node b. For any other mode it swaps the operands, which gives descending order. The field that holds the state is called `selector`, so the expression reads `selector.anchor.select`. That makes it look as if the field were itself the selector, when the actual selecting is done by `anchor`. I want to rename both the field and the constructor parameter to `layoutState` so the name says what the object is.

This is a pure rename and the ordering logic stays as it is. The field is public, so other code may read `comparator.selector` directly. Before committing I still need to search the project for such references and update them, or the build will break. A test only needs to confirm that the ordering for mode 0 and for the other modes is unchanged.